In the helper-pool dynamic activity, the page-size field is called `rows`. That reads like a list of result rows, not a count sent with each request. The field should get a name that says it is the page size, so the paging logic is easier to follow. Behaviour must not change.

In this activity, `rows` holds 10. Its doc comment calls it the page size sent with every request, and the most rows one load-more can add. `initData` passes it along with `mNPage` and `nCadreId` to `getDynamicByCadre`. Next to `mNPage`, the name `rows` looks like row data, not a limit. Other screens in the project also use `rows` for actual lists of beans, so the clash is real. I'll rename the field to `pageSize` and keep the value, the comment and the call order as they are. A rename is enough here; a shared constant or a change to the HTTP signature would go beyond what is needed.

The field's only use I can see is the `initData` call. Any load-more check that compares a response size against it probably also needs updating, so I still need to look through the whole class. Nothing changes at runtime. Compiling confirms no reference was missed, and a quick check that the request still carries a page size of 10 is enough.